Comparing two JSON object wrappers with equals can hang. If one thread calls a.equals(b) while another calls b.equals(a), each thread can end up waiting for the other forever, and the existing comment even admits this. Comparisons between shared objects must never block each other like this.

While this is being fixed, hashCode needs to stay consistent with equals. Today it hashes the string form, so two objects that compare equal can still get different hash codes when their text differs. Equal objects should always produce the same hash code so they work correctly in hash-based collections.

Right now equals is synchronized on the receiver. It walks jsonObject.keys() and calls comparisonSubject.valueEquals for each key, and valueEquals is synchronized on the other object. So the thread holds this object's lock the whole time and takes the other object's lock once per key. Two threads comparing the same pair in opposite directions take the two locks in opposite order, which is a classic lock-ordering deadlock. I don't want to fix it by imposing a global lock order, for example by identity hash, because ties and the extra complexity aren't worth it. Instead, equals will stop being synchronized. It will iterate over this.keys() and read each left value inside a short synchronized(this) block, then call valueEquals with no lock of its own held. That way the two locks are never held at the same time. This only works if keys() returns a snapshot rather than a live iterator over jsonObject, so I still need to check that. The trade-off is that the comparison is no longer atomic: the length check and the per-key reads can see different states under concurrent mutation. I think that is acceptable for equals on a mutable shared object.

hashCode is currently toString().hashCode(). Equality goes through JsonValues.valuesEqual, which probably treats some values as equal even when they print differently, and the string form may also depend on key order. So equal objects can hash differently. Summing the hash codes of the keys is independent of order and depends only on the key set, and equals already requires matching key sets, so the contract holds. Distribution is weaker, but it is correct.

Tests should cover a few things. Two threads repeatedly calling a.equals(b) and b.equals(a) should finish within a timeout. Objects built with the same entries in different insertion order should be equal and have the same hash code. Empty objects should stay equal to each other.